When a patient reconnects to a video consultation from the reconnect dialog, the success report is built around the user ID and goes out over the separate monitoring channel. It should identify the appointment being monitored and go out over the app's main socket connection, so the server can match reconnects to the right consultation.

Right now, once `socket.SocketManager.connect(ConnectionMode.RECONNECT, ...)` is called in `YdReconnectDialog`, the code builds a `ConsultationLog` from `AppPreferences.userId` and the ordinal of `ConsultationLog.Status.SUCCESS`. It then emits "PatientConnectConsultation" through `MonitoringSocket.emit`. The payload identifies only the user, not the appointment, and it travels over a different path from the rest of the socket traffic. I want the payload to be a `MonitoringSocket` built from `AppPreferences.getAppointmentMonitoring()` and `MonitoringSocket.SocketResult.SUCCESS.ordinal`, emitted through `socket2.SocketManager.emit`. That way it uses the `socket2` socket manager the file already imports, not the `socket.SocketManager` that makes the reconnect call. With that, `ConsultationLog` is no longer used here, so its import can go.

I am keeping the event name and the serialisation call `com.bumptech.glide.c_2.f0` unchanged. That helper's name is unclear, but it is what currently turns the payload into something emit accepts. Two edge cases still need a look. The first is whether `getAppointmentMonitoring()` can be empty at this point. The second is whether the emit runs before the reconnect has finished. A test should check that a successful reconnect emits "PatientConnectConsultation" once through `SocketManager`, carrying the appointment-monitoring value and the SUCCESS ordinal.